The test host's "wait" command advances the simulated clock in fixed steps without regard to background video loading. On a slow machine, players may not have read their sources before time moves on, so tests fail intermittently. Waits should respect loading regardless of machine speed.

Right now "wait" loops in 10 ms steps: it sleeps 10 ms of real time, then idles the main looper for 10 ms of simulated time. A player's source is probably read on a separate thread named "VideoView load". Nothing ties that thread to the clock, so on a slow machine the simulated time can get ahead of the load, and playback-dependent results change from run to run. Before each step I'll enumerate the live threads and join any named "VideoView load" with a 10000 ms cap, so the step waits out the loader without hanging forever if it stalls. I'll size the array at activeCount plus 8 so that threads started during the enumeration still fit. Matching on the thread name is crude, but it needs no changes to the player code.

Joining slows each step by the time the load takes, so tests that measure real elapsed time have to allow for that. The decibel test's fixed upper bound of 6 levels should become a bound computed from the actual elapsed nanoseconds, one level per 100 ms plus 2.